On the project search screen, a loading dialog appears while a search request runs. If the request fails or the server reply cannot be parsed, the dialog never closes and the screen stays blocked behind the spinner. The dialog should close whenever a request ends, whether it succeeds, fails on the network, or returns data that cannot be parsed.

In SousuoxiangmuActivity there are four near-identical request callbacks. Each one shows progressDialog, then parses the JSON reply inside a try block. The catch for JSONException only prints the stack trace, and onError only logs "shibai" with the exception. Neither path closes progressDialog. The success path probably dismisses it somewhere in the parsing code, but I still need to check that. If so, only a clean response frees the UI, and a timeout or malformed body leaves the spinner up for good.

The fix is to call progressDialog.dismiss() in both the JSONException catch and onError, in all four callbacks. A single dismiss in a shared finished callback would cover more cases, but the parse failure happens inside onSuccess, so I keep each exit explicit. This matches the code's existing style, and dismissing a dialog that is already closed does no harm. A test should make each of the four requests fail on the network and also return invalid JSON, then check that the dialog is no longer showing afterward.